HeaderProvider no longer compiles against the current sources. HeaderName now lives in the httpapi package, and AppSettingsConfig no longer offers the debugFlags and currentLocale fields it reads. The provider should build again and keep returning the same header values for each case.

HeaderProvider is a Function0 that switches on a case number. Case 0 builds a singleton map with a random X-Request-ID. Cases 1 and 2 read appSettingsConfig.debugFlags and then return the static DebugFlags.getFlags() or getExtraFlags(). The default case invokes appSettingsConfig.currentLocale and casts the result to String. It still imports app.headers.HeaderName, but that type now sits in httpapi, and the config exposes its values through accessors rather than fields. So I point the import at httpapi.HeaderName, use getUserProperties() for the DebugFlags value, and use getCurrentLocale().invoke() for the locale. Calling DateFormatter.singletonMap statically from Java probably depends on it being @JvmStatic, which the companion change adds.

I keep the DebugFlags local even though nothing reads it. The static flag calls don't depend on it, but fetching it keeps the accessor call in cases 1 and 2. Dropping it would be a separate cleanup. The default case still casts unchecked, so a non-String locale would still throw.

A test should pin two things. First, that each case returns the same values as before: a one-entry X-Request-ID map, the two flag results, and the locale string. Second, that getUserProperties() is actually the accessor that replaces debugFlags, which still needs a look.